The group home screen has fallen out of step with the poll and academy models it depends on. It still reads a poll's name, id, filter type and can-view-stats flag, and sets an academy id, through accessors those models no longer use. As a result the screen does not build against the group card's data. The home page should work as it did before: it shows the latest poll's title, opens a poll session with the right id, description and flags when a poll is tapped, and passes the academy on to the polls section.

The fragment touches these models in three places. The poll click handler builds a PollSession from the Poll it gets back from the container tag. The polls binding shows group.getLatestPoll() in pollTitleText and stores that poll as the tag. The content setup creates an Academy and sets its id. Between them, the three still use getName, getPollId, getFilterType, isCanViewStats and setAcademyId. The group card now hands over a Poll read by Poll.fromJson, and that Poll exposes getTitle, getId, getStepNumber and isViewStatsEnabled. Academy takes setId. So the cause is only that the accessor names changed. Nothing about the behaviour is meant to change.

I'll map each call onto the current accessor rather than add old-named wrappers to Poll and Academy. Wrappers would keep two names for the same field. This fragment is probably the main caller, so fixing it here is cleaner. The title goes through the same PelviriaUtils.setLinkedHtml call as before. The setInitialized and setLocked lines, and their comment, already use the current names and stay as they are.

Two mappings need a careful look. Filter type now comes from getStepNumber, so I want to confirm in Poll that this field holds the value PollSession's filter type expects. Can-view-stats now reads isViewStatsEnabled, the same flag that drives setInitialized, so I should check that Poll really stores them as one value. Other callers of the old Poll and Academy names probably need the same update, and the build will list them. A test should tap the latest poll and check that the PollSession carries the poll's title, id, description and flags. It should also check that the title shown matches getTitle.